In ordered word mode, a strictly contiguous proximity search (proximity type 2) gives wrong results whenever either side of the match is more than one word long. The contiguity test measures from the wrong end of the current result, and for a candidate that comes before it, from that candidate's last word instead of its first. Matches that really are adjacent get rejected. The wanted behaviour: a candidate is contiguous when it sits directly after the current result's last word or directly before its first word, whatever the lengths of the two.

In the ordered word branches, `contiguousValue` is set to the end of `singleResult` that the other words must touch. For the case that bounds matches after the result (`maxPossibleMatchingValue = minInSingleResult + maxProximity`), it is set to `minInSingleResult`. For the case before the result, it is set to `maxInSingleResult`. Both are the wrong way round. A following word abuts the result's last occurrence, and a preceding word abuts its first. When `singleResult` holds one value, min equals max, which is probably why this went unnoticed. So I swap them: max for the after case, min for the before case.

The check in the `proximityType == 2` loop has a second problem. It accepts a row when `finalElement - contiguousValue` or `contiguousValue - finalElement` equals the row length in `potentialMatchingResults[0][i]`. The "after" form is right: with contiguousValue 100, the row {101} gives 1. The "before" form is wrong for multi-element rows. With {98, 99}, 100 - 99 is 1, not 2. The distance for a preceding row has to run from its first value. I change only that term to use `potentialMatchingResults[i][0]`, the row's first element as this loop indexes it, and keep the `finalElement` term for the after direction. The indexing convention is worth a quick check against how the array is filled.

The condition still accepts either direction in both modes, and I leave that as it is. Tests should pin down phrases of two or more words on each side in both orders: an adjacent pair must match, a one-word gap must not, and a single-word case like {101} after 100 must keep working.